The playback settings screen has no way to change when the next episode is offered, either as a percent of the runtime or as minutes before the end. The setting kinds that would store these two values, and the kind for the buffer cap, reach the unfinished fallback branch and throw instead of saving anything. I want both next-episode thresholds on the playback settings screen, adjustable in half steps and kept within the range the player reads them in. The buffer-cap kind should save its value instead of failing.

SyncCoroutineAction switches on kind. Kinds 1, 2, 3, 6 and 12 write an Int through PrefsWriteLambda with a fixed index, and kinds 8 to 10 first turn seconds into milliseconds. Kinds 13 and 14 go through the view model's setBufferSize and clampCacheSize. Everything else ends in TODO, which points at the pending frame. Kinds 4, 5 and 11 are in that group, so any caller sending them gets an exception and nothing is stored. That pending frame shows what they were meant to do: 4 and 5 write a float made from arg / 2f through a float writer, and 11 calls applyIntSetting. Neither that writer nor that setter exists, and that is the only reason these kinds sit behind the TODO.

For 4 and 5 I will add the float writer in the data layer, next to PrefsWriteLambda. It is an edit-block lambda over MutablePreferences that takes the store, the value, an unused completion argument and an index. Index 0 writes the next-episode percent key clamped to 97 to 100. Any other index writes the minutes-before-end key clamped to 0 to 3.5, which is probably the range PlayerSettingsCollector reads them in, so I still need to check that. Kind 5 passes index 0 (percent) and kind 4 passes index 1 (minutes), both inside runInTransaction like the Int kinds. The division must stay float: integer arg / 2 would turn 3 into 1 and lose the half step. For kind 11 I will not invent applyIntSetting. setCacheLimit looks like the view model's one Int setter that nothing else calls, and it is the MB buffer cap that adjustBufferSize applies. I should confirm that this is the intended target.

The pending frame then keeps only kinds 15, 16 and the last branch, because they still depend on setIntPrefA/B/C. Its imports and header comment shrink to match, and the comment in the main when is updated to list only those kinds.

The settings screen needs rows for both thresholds. Its numbers list currently holds Ints, so it becomes Floats. For kinds 4 and 5 the screen sends twice the shown value, rounded, plus or minus one, so each click moves by 0.5, and the subtitle shows the float. The Int kinds keep their shown text because they are rounded back to Int. At the bounds, the clamp in the writer stops the value from going past 100 percent or 3.5 minutes, and from going below 97 percent or 0 minutes. A step down from 97 percent sends 193 and is clamped back to 97.

The route test should click "more" on the minutes row from 2 and wait until the stored nextEpisodeThresholdMinutes is 2.5f and "2.5" is on screen. That pins down both the halving and the float display. A case at the 3.5 ceiling would also be worth adding.